The requested-appointments list no longer builds against the current data models and Glide API. The adapter still reads the provider's name, description and image URL, and the availability's date-time, through accessors the models no longer offer. Its avatar setup goes through unclear single-letter Glide calls and a class imported as `z`. The list should again show each provider's full name, specialty and rounded photo, and use the slot's start date for the shown time and the missed-appointment check. This should match the other appointment adapters, so the screen compiles and works.

When a request has a provider, `onBindViewHolder` sets the doctor name and description from `getName()` and `getDescription()`. It loads `getImageUrl()` into the avatar with options built from `new RequestOptions().e().m(...).p0(new z(200))`, where the meaning of `e`, `m`, `p0` and `z` is unclear from the names. For "pending_patient_update" it builds the date and time text from `getPhysAvailability().getDateTime()`, and passes the same value to `AgeCalculator.isPast` to decide whether to show the missed-appointment state. The models have probably moved on. The provider seems to expose `getFullname`, `getSpecialty` and `getPhotoUrl`, and the availability `getStartDate`, so I need to check each of those accessors before relying on them. The other adapters are being moved the same way, to `getFullName`, `getPhotoUrl` and `getStartDate` style accessors and to named Glide calls.

I will write the Glide options with their real names: `clone()`, `placeholder(R.drawable.default_user_image)` and `transform(new RoundedCorners(200))`, importing `RoundedCorners` from `load.resource.bitmap`. That matches what the sibling adapters use, keeps the same placeholder and radius value, and reads clearly. I could drop the no-op `clone()` on a fresh instance, but keeping it mirrors the other adapters. For the dates I swap `getDateTime` for `getStartDate` in both places, so the shown slot time and the past check use the same value. The comparison logic and the requested-date branch stay as they are.

Edge cases: the provider null check and the branch on `getAppointmentStatus()` are unchanged, so their behaviour carries over. I should confirm that `getStartDate` returns the same string form that `formatDate`, `formatSlotTime` and `isPast` expect. A test should bind a request with a provider and check the name, specialty and avatar placeholder. It should bind a "pending_patient_update" request with a past start date and expect the missed-appointment text and red strip. A future start date should show the formatted slot time without the missed state.